In the audio player, the shuffle and repeat controls ignore the playlist's real state. Shuffle is always reported as sequential, and tapping repeat always acts as if repeat were off. As a result the indicator and the toggle cycle never move past the first step. Both controls should follow the current playlist's modes.

getShuffleMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the lookup of this.playlist.shuffleMode (and probably the audio service's playlist) never runs and the method always returns sequential. The repeat click handler has the same defect. It hard-codes currentMode to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the ALL_TRACKS and ONE_TRACK branches are never reached.

For shuffle, the smallest fix is to start mode at null so the existing fallback chain runs. For repeat, currentMode should come from playlist.repeatMode. If there is no playlist, it should come from audioService.getPlaylist().repeatMode. OFF stays the default only when neither is available, which also avoids a null dereference. I still need to check what getShuffleMode returns when both sources are missing. The same pattern runs through the sibling activities, so they need the same edit. A test should show repeat cycling through all three modes on successive taps, and the shuffle indicator reflecting a playlist that is already shuffled.